In the RedisCache hash-get code, the lambda that deserializes each returned value uses the parameter name `bytes0`. It sits right next to a local array called `bytes`, so the two are easy to confuse. It should get a clearer name, and behaviour must not change.

This method turns the requested field names into a `byte[][]` called `bytes`. It calls `commands.hmget`, then maps each returned element through `serializer.deserialize` inside a lambda whose parameter is `bytes0`. That name says nothing about what the element is, and it reads like a typo of the nearby `bytes` array. I want to rename it to `value`, because each element is the stored value for one field. A method reference to `serializer::deserialize` would also remove the name. I'm keeping the explicit lambda to stay close to the current style, and because the deserializer's signature, including any generic typing, still needs a look before I rely on a reference resolving cleanly.

Nothing else changes. The empty-result fallback to `Lists.newArrayList()`, the exception handling and the log message all stay as they are. The log message says "hmset" although this code reads values, which probably deserves a separate look. Because this is a pure rename, existing tests for the hash get should keep passing. If I add a test, it should pin down that values come back deserialized and in field order.